The mutual-fund order confirmation screen's view model still asks for the raw new-hope API service just to check whether the lender has cash in hand. Other view models, such as top-up, now take the shared request scope. This one should do the same, so it is wired consistently. The balance check must keep behaving exactly as it does now.

Today ConfirmOrderReksadanaViewModel is built with an ApiService and a NewHopeApiService. The second is used for one thing only: checkBalance calls newHopeApi.getBalanceUser() and passes the result to handleResult. That handler sets cash to whether the balance, treating null as 0, is greater than zero, and sends any failure to error. TopUpViewModel now takes an ApiRequestScope in that slot and fetches its balance through GetBalanceUserLambda(scope)(). I want this view model to use the same call, so both screens share one path for reading the balance.

TopUpViewModel keeps a newHopeApi getter over scope.api!!. I don't need that here, because nothing else in this class touches the new-hope service. I'll replace the constructor parameter with ApiRequestScope, drop the NewHopeApiService import, and leave the success and error callbacks unchanged so that a null balance still counts as zero. postOrderReksadana goes through RemoteDataSource and OrderReksadanaCall, and I'm not changing it. The Koin module entry that builds this view model probably still needs to pass get<ApiRequestScope>() in place of the retrofit-created service, so I'll check it. A test should confirm three things: a positive balance sets cash to true, a zero or null balance sets it to false, and a failed call fills error.